In the Robolectric test host that walks through an app's screens, a screen that finishes stays in the resumed state forever. It is built and set up, but nothing ever pauses, stops or destroys it. A real device does take a finished activity through those steps. Because of that, cleanup code in onPause, onStop or onDestroy never runs during the test, and the lifecycle seen there is not what users get. Finished screens should be torn down the way the device does it, and results should still reach the modules afterwards.

Right now `follow()` creates each started screen with `Robolectric.buildActivity(type, intent).setup().get()`, which throws the controller away straight after setup. For a screen started for a result, it polls until the screen reports a result and then calls `onActivityResult` on every `WXModule`. The result intent is read fresh from `shadowOf(screen)` inside that call. Since the controller is gone, nobody can ever drive the activity past resumed, even after it calls `finish()`.

I'll keep the `ActivityController` in a field and add a small `close()` helper. If there is a controller and `screen.isFinishing()` is true, it runs pause, stop and destroy, then clears the field. I call it in two places. The first is at the start of `follow()`, after `idle()`, so a screen that finished on its own while the host was idling gets torn down before the next one is looked up. That covers screens not started for a result too. The second is on the result path, after reading the code and before the modules get `onActivityResult`, so the launched activity is destroyed before the caller hears the result.

Because destroy comes before delivery, I capture `getResultIntent()` into a local first and pass that to the modules, rather than reading it off the shadow afterward. The `isFinishing()` guard keeps a screen that is still open untouched. When the wait loop times out without finishing, the screen is simply left alone. A test should check that a finished screen gets onPause, onStop and onDestroy before the modules receive the result, and that the result code and data stay intact.